The menu screen's touch and key handling is full of bare numbers such as -6, -7, 19 to 23. They stand for soft keys, arrow directions and the select key, but nothing in the code says so. A reader has to guess which tap becomes which key and which switch branch handles it. The same numbers are scattered through the prepare, game and tutorial screens too. Please make these key values readable by name everywhere, with menu behaviour exactly as it is now: same navigation, same soft-key actions, same SMS flow.

Right now CMenuUI turns taps into synthetic key events. In the state-1 board, a tap on collide box 1 calls keyPressed(-7) and box 2 calls keyPressed(-6). A tap on one of the six menu entries sets m_menuselect and calls keyPressed(23). On release, keyReleased(23) fires while isClickBegin is set, and otherwise, in state 1, a release on box 1 calls keyReleased(-7). keyPressed runs the key through getGameAction. In state 1, -6 plays audio 9 and returns to state 0, and -7 plays audio 10 and calls SetSMS(0). Otherwise 21/19 move the selection back, 22/20 move it forward with wrap at 6, and 23 acts on the current entry. keyReleased runs ClickBegin on action 23 while isClickBegin is set. Otherwise, in state 1, it sends the SMS on raw key -7.

Nothing is broken in behaviour. The cost is readability: every handler has to be decoded by cross-referencing numbers. The pairing between what a tap sends and what the switch catches only holds because the same literal shows up in two places. I'll replace each literal with a named key constant: K_KEYSOFT1 for -6, K_KEYSOFT2 for -7, FIRE for 23, and UP, DOWN, LEFT, RIGHT for 19, 20, 21, 22. I'll use constants the screens can reach through Framework rather than adding per-class statics. A local copy in each UI class would let the values drift apart between screens, which defeats the point.

The main risk is a silent remap, so I need to confirm that every constant resolves to exactly the literal it replaces. Several of them sit in switch case labels, so they must be compile-time constant ints, meaning static final with literal initialisers. If two names shared a value, the compiler would reject duplicate labels. I also have to keep the raw-key versus game-action distinction intact. The final soft-key check in keyReleased compares the raw key, not the result of getGameAction. It should still compare the raw key, just written with the name. That stays correct whatever getGameAction does with -7, since the raw key never passes through it. The existing comment about key -7 only setting SMS 0 can stay, though the name now says the same thing.

The same cleanup applies to the other screens that synthesise keys. CPrepareUI sends soft keys and select. CGameUI sends select, -6, and the skill keys 35 and 42, which become KEY_POUND and KEY_STAR. It also skips game action 4 on press, which becomes KEY_BACK, and runs its own arrow switches. CTeachPrepareUI sends select and -7. Any remaining screens with the same pattern need a look too, so no literal and name for the same key end up mixed in one project.

A test should pin down that nothing moves. In the menu, up and left step the selection back, down and right step it forward and wrap past 5 to 0. Music is skipped when sound is off. Select acts on the chosen entry. In state 1, tapping box 2 returns to state 0 with audio 9, and pressing then releasing box 1 sets SMS 0 and then sends it. A release while isClickBegin is set should still run ClickBegin.